Directory sync code compares mapping-entry source types against bare integers (1 to 5), and comments describe type 5 inconsistently. The group-rename check should state clearly which kind of entry it targets, using the same meaning as the rest of the sync code, without changing behaviour.

In the group update builder, the loop over mapping entries compares `getSourceType().intValue()` to a literal 5 and only examines those entries for a rename. The comment just repeats the number. Elsewhere in the mapping state, the switch labels 5 as "nested group", and the other builders hard-code 3 and 4. A reader cannot tell what 5 means, and the "nested" label reads differently from what the rename logic relies on. I am replacing the literal with the named constant on `IdentityMappingEntry` for the same-named group type, and rewording the comment to match. I am doing the same in the other sync classes, so every site uses one vocabulary.

The constants need to be compile-time `int` constants. The switch statements in `DirectorySyncMappingState` use them as case labels, so their values must equal the old literals exactly. If they do not, behaviour silently shifts. Existing null handling on `getSourceType()` stays as it is. A test should confirm that only same-named-group entries whose LDAP item is a group are checked for a rename, and that plain group entries (type 2) are still skipped.